When a WebDAV COPY request fails on the server, for example because the source file does not exist, the client still gets back a normal response and cannot tell that the copy failed. Failed COPY requests should come back as a server error (HTTP 500) so that clients can detect the failure and react to it.

Right now `handleCOPY` wraps its work in a try block. The catch on `Exception` only calls `e.printStackTrace()`, then the finally block runs and the method returns normally. Any failure during the copy, such as opening an input stream on a missing file, is logged locally and dropped, so the caller sees success. The fix is to rethrow the exception wrapped in a `ServiceException` and to add `throws ServiceException` to the method signature. I am relying on the framework behind `@WebMethod` probably turning a `ServiceException` into an error status. I keep the stack trace print for local diagnostics. The finally block still runs, so stream cleanup is unchanged.

The test should send a COPY for a file that was just deleted, with `Destination` and `X-NC-DestinationDevice` headers set, and assert a 500 status. I still need to check that the loopback helper accepts extra headers and exposes the status, and that the web layer really maps this exception to 500.